The command and notification code is inconsistent in how it does the same things. PonManager's forwarder implements a different listener interface from QingCheckManager's notifier, while ProtocolParser only accepts one listener type. Command frames are produced through several differently named calls (with data, without data, or as raw bytes), and logging uses two different hex formatters. I want one notification interface that every handler and the parser share, one way to build any command frame, and one hex formatter for logs. The bytes sent to the device must not change.

Today PonNotifyForwarder implements EventListener, QingCheckNotifier implements NotifyListener, and ProtocolParser stores a static NotifyListener. Both handlers have the same onNotify(int, int, int, Object) shape, but the PON forwarder probably cannot be handed to the parser without glue. Frames are built with packWithData(...) or pack() on the PON commands and with getBytes() on the QingCheck commands. Logs go through ByteFormat.bytesToString in one place and ByteFormat.format in others.

I'll move both handlers and the parser's field, constructor and getter onto the shared IHandlerLikeNotify from support.openapi. I prefer that to wrapping one interface in an adapter, because the parser holds exactly one static listener and an adapter would only hide the mismatch. On the command side, every BarCodeCommands entry gets a single build() that optionally takes a data payload. That covers StartPonTest, PonCeilOrder, PonStopOrder, RevPonValueOrder and the QingCheck commands, and the new OpticalPowerHelper can use the same call together with cmdID. Hex logging moves to ByteUtils.toHexString, and the parser's indexOf and slice move with it to ByteUtils. BarCodeCommands and the ByteUtils helpers need checking and updating too.

The main risk is a silent change in frame bytes. build() with no argument must equal the old pack()/getBytes() output, and build(data) must equal packWithData(data). There is also a null case: ProtocolParser logs the polled frame before its null check, and poll() can return null, so toHexString has to accept null without throwing, as the old formatter presumably did. Tests should compare build() output byte for byte with the old output for every command, with and without payload. They should also check that toHexString(null) does not throw and that a parsed frame still reaches onNotify with the same arguments.